Several screens are still missing network calls they need: asking the server to text a verification code to a phone number before registering, loading a good-oil product's details, viewing an order or a product order, paging the product-order list filtered by status (all, in progress, finished), fetching the user's share info, and editing the user's profile introduction. The shared network interface has no requests for any of these, so nothing higher up can reach them. Without the code request, registration cannot be completed at all. Each request should follow the server's existing form-field conventions.

Every request in this interface has the same shape. It is a form-encoded POST to a module path such as home/api, business/api or information/api. An api_name field says which action is meant, a token field is added when the user must be logged in, and the result comes back as Observable<ResponseBody>. I keep the new requests in that shape and do not give them typed return values. Parsing belongs to RxUtil.JsonTransform. It reads code and msg and throws ServerException for any code other than 1, and it only works if every call returns the raw body. The new requests join the group that matches their module: product and order calls go to business/api, share info and the introduction edit go to information/api, and the code request goes to public/api with only api_name and the mobile number, because the user has no token yet.

The field names must match what the server expects, even where they look odd on the Java side. The product-order detail takes an order code, but it has to be sent as "id". The order list sends "page" and "psize", and status is a string ("0" all, "1" in progress, "2" finished). The introduction edit sends type 6 and the text as "signcontent". Its path is "information/api/" with a trailing slash, unlike the other information calls. Retrofit resolves that against the base URL, so the backend replacement probably has to accept both forms. I'll keep the documented param names accurate so callers aren't misled.

Declaring the requests is not enough. ApiHelper probably needs matching wrappers, since HttpLayerTest calls ApiHelper.getInstance().getVertify("sendCode", mobile). The backend replacement needs handlers too, including one that records the last code sent per mobile so a test can read it back. Both still need a look.

Tests should go through the real ApiHelper → NetApis → backend path. Asking for a code should make it available for that number. Registering with that code and then logging in should give a token, the chosen role type and the account. A wrong password should arrive in onError as an ApiException and never reach onNext. For the new business and information calls, a test should check that the exact field names, such as psize, id and signcontent, reach the server.